The alarm history exchange fragment's list adapter only accepts items of the project's own `ListItem` type, so rows built on FastAdapter's model-backed item base class cannot be added to it. The history list should accept those model-based items so such rows can be shown.

In `BaseAlarmHistoryExchangeFragment`, `itemList` is declared as an `ItemAdapter<ListItem<*, *>>`. That type parameter limits what the adapter can hold to `ListItem` subclasses. The rows I want in the alarm history are model-backed FastAdapter items, so the element type has to widen to `ModelAbstractItem<*, *>`, with the matching import from `com.mikepenz.fastadapter.items`. I change only the type parameter and leave the header and decoration adapters as they are, because they hold specific item types that are not involved.

Other code may be affected. Anything that creates or fills `itemList` must now pass `ModelAbstractItem` instances, and any casts to `ListItem` in click handlers or paging callbacks would break if `ListItem` does not extend `ModelAbstractItem`. I probably need to check that relationship, and check subclasses of this base fragment. A test should confirm that model-based items load into the history list and that paging with load-more still appends correctly.